The Wand of Cave Escape launches the player upward even when the block just above their head is still solid, because only the block three above is checked. The jump should happen only when both blocks directly above the head are clear, so the player doesn't launch into a ceiling.

Right now the condition before the upward push in WandOfCaveEscapeRightclickedProcedure tests only whether the block at y+3 is air (m_46859_). If y+3 has been mined or was already empty but y+2 is still solid, the player still gets the 0.4 upward velocity and slams into the block above their head. That wastes the cast and might push them into it. The fix is to require air at both y+2 and y+3 before applying the velocity. I'm keeping the existing structure: when the check fails, the cast still ends with cooldown and durability already spent, as the comment says. I'll update that comment to name both positions.

A test should pin down two cases. With y+2 solid and y+3 air, there is no upward velocity and no delayed cobblestone placement. With both air, the jump and the scheduled cobblestone still happen.